When the receipts info screen has an order loaded, it reacts to every order status notification, even ones for unrelated orders. It then replaces its order with that other order and handles its status. It should only respond to notifications for the order it is showing. Notifications for other orders should be left to other handlers.

Right now onNotificationReceived has two branches. A CANCELED status whose orderId matches receipt's id calls receiptCoordinator.onReceiptCanceled and returns true. Otherwise, as long as order is non-null, it reloads order via coreModule.getOrderById(orderId) and calls handleOrderStatus. That second branch never compares orderId with the loaded order. So a notification about any other order swaps this screen's order for a different one and drives handleOrderStatus with it. The notification is also claimed, so other handlers never see it. The cause is the missing id check.

The fix is to require orderId == order.getId() alongside the null check. A non-matching notification then falls through to the false return, which the comment already says leaves it to other handlers. I'll update the comment to say only this order's notifications are handled. Filtering inside handleOrderStatus instead would be too late, because the field is already overwritten by then. A test should check that a foreign orderId leaves order unchanged and returns false, and that a matching id is still handled.